WebviewActivity keeps its view binding and its WebviewViewModel private, so helper code in the same module cannot touch the activity's views or view model. Examples are the action and state observer jobs and the extension functions that apply one action or state to the screen. Those helpers need to read both.

WebviewActivity holds two lazily created members. One is `binding`, an ActivityWebviewBinding inflated from layoutInflater. The other is `viewModel`, a WebviewViewModel obtained through `by viewModels()`. Both are private. The observer jobs take the activity as a parameter: ActionObserverJob's ActionHandler and StateObserverJob's StateHandler, and the extensions `WebviewAction.execute` and `WebviewState.render`. These jobs need the back and close buttons, the title views, the error screen, the progress bars and the view model. Because the members are private, they cannot reach any of it.

I am changing both members to `internal`. That keeps them hidden outside the module but lets the same-package helpers read them. The lazy initialisation and the viewModels delegate stay as they are. The other choice is to pass the binding and view model into every job separately, which makes every constructor bigger for no gain. The callers in the other files probably still need a look to confirm they compile against these names. A test should check that a rendered state actually reaches the views through the activity's binding.